In the billing SMS screen, the handling for code 45 (user is with a different operator) is written out twice in the same verbose way. It fetches the string, formats it with the operator name, and only then shows it. This should be tidied into idiomatic Kotlin without changing what the user sees, in line with similar cleanups elsewhere in the codebase.

Both `when` branches for 45 currently do the same thing in three steps. They fetch `R.string.otp_incorrect_network_provider_msg`, pass it and `operatorName` to `String.format`, keep the result in a local, and call `showDialog` with it. The locals add nothing. Kotlin's `String.format` extension on the receiver string calls the same Java `String.format(format, args)` and uses the default locale in the same way. So I can collapse each branch into a single `showDialog(getString(...).format(operatorName))` call and the output stays the same.

I am not pulling the branch out into a shared helper. The two sites sit in different `when` blocks with different neighbouring cases, and a helper for a one-line call is overkill. Other files are getting similar small cleanups, such as redundant property declarations and needless string templates. A test could pin the dialog text for code 45 with a given operator name, though this change alone hardly needs one.